When a passenger is already marked as foreign and the foreign layout gets set up again, the exporting country text and nationality code the user already entered are wiped. This happens, for example, when the nationality spinner reports its selection. Those values should be cleared only when actually switching from Iranian to foreign, so that entered data is not lost.

Right now setupStyleForeignPassenger selects spinner item 1 and sets isIranianPassenger to false. It sets meliat to 2, then clears edtExportingCountry and the nationality code on passengerInfoDomestic on every call. The existing comment says this includes the call made when the spinner reports its selection. So a re-entry while the passenger is already foreign probably erases what the user typed or picked. The clearing only makes sense as a reset when leaving the Iranian layout. isIranianPassenger already records the previous state, but it is overwritten inside this method. So I need to check it before assigning false and clear the two fields only when it was true. Setting meliat to 2 can stay unconditional because it is idempotent.

Another option is to ignore spinner callbacks where the selection has not changed. That would need changes at every caller, though, and keying off the existing flag keeps the fix inside this one method. I will update the comment to match. A test should check two things. Switching from Iranian to foreign empties both values. Calling the method again while already foreign keeps the entered exporting country and nationality code. I should also confirm how isIranianPassenger starts out, since it decides whether the very first call clears anything.